The project's application class, the Tianyi login helper and the event-bus annotation have all moved to new names and packages. The login screen still refers to the old ones, so it no longer builds against the rest of the app. It needs to use the current names so that three things keep working. Tianyi login must still start once when the screen regains focus. The "loginBack" event must still reach the React Native side. Its bus subscribers must still receive events the same way as the other screens.

Today LoginActivity does three things with the old names. It imports MyApplication and casts getApplication() to it in both branches of the login result. When loginFrom is 1 it also puts rnLoginTo into the params and finishes without animation. Either way it calls getEventModule().sendEvent("loginBack", params). On focus, when needToLogin is set, it clears the flag and then calls TianyiLoginHelper.login with a LoginStatusCallback. It takes its Subscribe annotation from com.d.a, a package whose meaning is unclear. The other screens, such as PayBaseActivity, which this activity extends, and MyFollowActivity, are switching to AppApplication and to com.squareup.otto.Subscribe. So this file has to follow, or it won't compile.

I could keep a thin MyApplication subclass to avoid touching casts. But the casts only work if the running application object really is that class, and a leftover subclass invites a ClassCastException. So I'm pointing every cast at AppApplication directly, along with the static instance other classes use. The login helper becomes TianyiVerifier with its nested LoginStatusCallback. The onNeedBind override and the reset of needToLogin before the call stay as they are, so a later focus change still can't start a second login.

The subtle case is the annotation. If the Subscribe used here isn't the one the bus behind BusProvider scans for, the code still compiles, but the handlers silently never fire. Whether the manifest and the bus setup match the new names still needs a look. A test should check two things: that finishing a login sends "loginBack" (with "login_to" when loginFrom is 1) through the application's event module, and that a bus event posted to this activity reaches its annotated handler.